Text laid out through the paragraph cache ignores the configured maximum line count. When soft wrap is on, or overflow lacks flag 2, the line limit passed to the layout request and to the paragraph itself comes from the minimum-lines setting. A text meant to be capped at a few lines can therefore run longer, and a text with a high minimum can be cut short. The cache should respect the maximum line setting. A non-positive value should still be raised to at least one line.

When the cache builds a LayoutRequest, it computes `lines` from `this.minLines`. If softWrap is true or `ResultKt.hasFlag(overflow, 2)` is false, it uses minLines raised to at least 1. Otherwise it forces a single line. The same `minLines` value is then passed as the fourth argument to the ParagraphImpl constructor. That argument is probably the line limit the paragraph truncates at. So the cap on how many lines get laid out comes from the wrong field. A minimum is a floor for height, not a ceiling on content.

The fix is to read `this.maxLines` in both places. I keep the clamping expression as it is. A maxLines of 0 or less still becomes 1, and the single-line case when soft wrap is off with overflow flag 2 is left alone. I don't want to mix minLines into the paragraph constructor at all. Any minimum-height handling belongs wherever the final size is decided, and I still need to check whether minLines is applied somewhere else so it doesn't silently stop having an effect. The ParagraphImpl constructor's fourth parameter should also be confirmed as a max-lines limit, so the call site and its meaning agree.

A test should set maxLines to 2 and minLines to 1 with soft wrap on and text that wraps to many lines. The layout request should carry 2 lines and the paragraph should stop at two lines. Further cases: maxLines 0 should give 1, and soft wrap off with overflow flag 2 should still give 1 regardless of maxLines.